The horoscope detail screen sometimes shows the "no content" view and hides the spinner even though the prediction page loaded fine. It should only do that when the page itself fails to load. The "Suerte" paragraph's markup also has a malformed closing tag that needs fixing.

Right now the WebViewClient's onReceivedError in HoroscopoDetailFragment hides mProgress and shows mSinContenido for any failing request. With the WebResourceRequest overload, that includes subresources such as the Yantramanav font loaded relative to file:///android_asset/, or any image or script referenced by the page. So one failing asset can replace a readable prediction with the empty-state view. The fix is to check request.isForMainFrame() and only switch views when the main document fails. I prefer this to filtering by URL or error code because it states the intent directly. PortadaDetailFragment has the same handler, so it gets the same guard there, where it sets the spinner to INVISIBLE rather than GONE.

While I'm in the HTML I build for loadDataWithBaseURL, I'll fix the Suerte span. It opens a second span where it should close the first, which leaves two spans unclosed in the Suerte paragraph. A test should check that a subresource error leaves the content visible and that a main-frame error still shows mSinContenido.